Job 4 in the delivery tests, which delivers a file: source, still builds its request with a bare targetDirectory element and no TargetDirectories. It is the only job shaped that way. It also checks only the final status, so a wrong sequence of status reports would go unnoticed. I want it to describe its target the same way as the other jobs and to check the full status sequence. The copy and manifest code should then expect every file to carry TargetDirectories, rather than quietly accepting files that lack them.

deliversFileSource passes an empty string as the targets argument to Agent.file and puts a raw targetDirectory element in the extra slot. It then checks only the last entry of Agent.statuses("f4"), using the small last helper. CopyJob guards with downloadFile.getTargetDirectories() != null, and Manifest's targetsToString turns a null TargetDirectories into an empty array. That tolerance probably exists mainly for this request shape, and it means a request with no targets passes without complaint. I will build the request with Agent.targets("41", target.getPath()) instead, giving destination id 41, the same way other jobs describe their targets. Then I can drop both null guards.

Once the guards are gone, a file without TargetDirectories makes targetsToString throw a NullPointerException. CopyJob will also fail when it dereferences getTargetDirectories(). I will note the Manifest case in the packageRequestsToString comment so the requirement is stated there. Other callers that build DownloadFile without targets still need a look. The test should check the exact status sequence 0, 1, 2, 4 for f4, not just the last value, along with the byte-for-byte file content. With that change the last helper and the List import are no longer used, so both go.